Player stat reports, such as setting extra params and reporting a finished playback's video stat, need to run off the caller's thread and in the order they were submitted. A report that throws must not break the caller or the tasks after it. Instead its exception goes to a caller-supplied error handler, so a bad extra-params JSON still lets the playback stat go out under the configured service.

Today FmpTracker only holds per-invocation state (namespace, command, startTime, cost) and has nothing for dispatching work. The player stat reporter needs somewhere to run its tasks. The extra-params task parses JSON and the video-stat task builds a stat package and logs through AnalyticsReporter.report. Doing that on the player thread is wrong, and one bad task must not swallow the next one or crash anything. Ordering also matters: extra params set before a report must apply to it. That points to a single static executor created through AsyncThreadFactory.newExecutor, probably single-threaded, which needs confirming. I use it rather than a fresh thread per report, which would lose ordering. A static submit takes a Kotlin Function0 task and a Function1 error catcher, so Kotlin callers can pass lambdas. It catches Exception only. Errors still propagate.

A test should report an invalid JSON params task, then a valid one, then a video stat. It should wait for the "stat of service x" log line and check that it carries the params and play URL. It should also check that exactly one JSONException reached the catcher.